Every Robolectric test class for the phone app keeps its own `Phone` field and its own teardown that closes it. Most of those teardowns crash when a test never created a phone. The cleanup should live in one place, run once per test, and skip a phone that was never made.

Right now `SleepTest` declares a private `Phone phone` and an `@After tearDown` that calls `phone.close()` with no null check. `AlarmTest`, `LightAndInfoTest` and `RadioAndSoothingTest` do the same. `StartAndLinkTest` already guards against null, and `MusicTest` folds the close into its song-directory cleanup. Any test that fails before it builds a phone, or never needs one, gets a NullPointerException in teardown on top of its real failure. I'll pull the field and the null-guarded teardown into an abstract base class. Each test class then extends it and drops its own copy. A JUnit rule is another option, but the tests assign `phone` directly, so a protected inherited field keeps their bodies unchanged.

Edge case: `MusicTest` still needs its own `@After` to delete the songs. If that method kept the name `tearDown`, it would override the base method and the phone would never be closed. So I'll rename it to something like `removeSongs`, and JUnit runs both methods. The base-class teardown must stay `public` and keep the name `tearDown`. I should also check that every subclass now leaves `phone` unset or assigns the inherited field rather than a local copy. A test should confirm that a class which never creates a phone tears down cleanly.